In AdLoader's load path, two values are stored in single-use locals and then consumed right away: the start-load result and the strategy handler passed to the timer. This adds clutter to an already long method. Inline them so the code reads more directly, with behaviour unchanged.

Today the load method assigns the boolean from LoadManager.getInstance().startLoad(this, count, adLoadListener) to startLoad and then returns early if it is false. Later, it stores getStrategy().getHandler() in strategyHandler and passes it to timer.schedule together with getStrategy().config.standby.loadWaitTimeInMillisecond and the runnable. Neither local is read anywhere else, so each is just an extra name for a value that is used once. I intend to fold both calls straight into the if condition and into the schedule argument list.

Evaluation order stays the same for startLoad: it is still called once, at the same point, before the same early return. For schedule, the Java argument order is left to right, so the wait time is now read before getHandler() is called, whereas the separate-statement version called getHandler() first. This is a pure readability change with nothing else depending on it. Existing tests covering the early return and the standby timer scheduling should continue to pass as they are.